The photo gallery screen still calls the old device-support and intent helper calls, which are being replaced across the app by one intent helper and a capabilities check. It should use the shared helpers, so it keeps building and behaves like the other screens. The wallpaper option should be off whenever the device does not support wallpapers or does not allow this app to set one.

Right now the gallery decides `wallpaperEnabled` from `DeviceSupport.isWallpaperBlocked()` and routes the set-wallpaper action through `IntentHelper.prefersSetAsChooser()`, `hasAlternativeHandler()` and `openAlternativeHandler()`. The other screens are moving to the consolidated `IntentHelper` and a `Capabilities` class, so I point the gallery at the matching calls: `Capabilities.isWallpaperDisabled()`, `isAttachDataSupported()`, `handlesMissingActivity()` and `handleMissingActivity(this)`. I keep the branch structure as it is rather than folding in the constant answers. That way a future change to the helpers still takes effect here.

The new helpers fix the behaviour. `isAttachDataSupported()` returns true, so the pre-Gingerbread direct-stream branch never runs and the image always goes through the ACTION_ATTACH_DATA chooser. `handlesMissingActivity()` returns false, so an ActivityNotFoundException falls through to the existing fallback below it, which the helper's comment describes as setting the wallpaper straight from the asset. `wallpaperEnabled` is a field initializer that now calls `WallpaperManager` through `MivorioApplication.getInstance()`. I need to confirm the application instance exists by then. I also need to check that `isWallpaperSupported` and `isSetWallpaperAllowed` fit the app's minimum SDK. Tests should pin three things. The option is hidden when wallpapers are unsupported or disallowed. The chooser path is taken. The missing-activity case ends in the fallback.